Every test that talks to the fake backend repeats the same boilerplate: a server field, a @Before method that starts it on port 0, and an @After method that stops it. That copy-paste is noisy and easy to get wrong. Test classes should instead declare their need for a running backend once, in one line, with start and stop handled the same way everywhere.

Right now HotStartTest, and a set of sibling test classes with it, hold a private BackendServer field. A @Before method assigns it from BackendServer.start(0) and an @After method calls server.stop(). In HotStartTest nothing else seems to use the field, so the pair exists only for lifecycle. A JUnit rule is the natural way to package that start/stop pair. It wraps each test, so the server comes up before the test and is stopped afterwards even if the test throws. I'll declare it as a public final @Rule field, since JUnit needs rule fields to be public. A shared base class would also work, but it would fight with classes that already extend something or have their own nested types.

The rule class itself has to exist in the backend package. It needs to start on port 0 and stop in a finally block. Each converted test then drops its After/Before imports and imports Rule instead. I should check that no test read the server field, for example to get a port. If one did, the rule should expose it. The existing tests running green against the rule is the main check that the lifecycle still behaves.